The search results adapter still relies on the old image-loading and click-tracking helpers, which the rest of the drama module has moved away from. Search results should load covers and report item clicks the same way other drama lists do, so that cover images look consistent and the module-entry analytics from search match those from other screens.

Right now the holder in DramaSearchAdapter loads the cover into coverRiv through ImageLoadUtils.loadImage and, on item click, calls DramaClickTracker.trackClick with the item data, the adapter module name and the 1-based position before starting DramaPlayActivity. Those helpers are being consolidated, probably into MediaLoader and DramaTracker. Keeping the search list on the old ones risks divergent placeholder behaviour and click events that don't line up with the module-enter events the other lists report. I'll switch to MediaLoader.loadDefaultImage for the cover, which I assume applies the standard defaults, and DramaTracker.trackModuleEnterSimple for the click, passing the same data, adapterModuleName and position + 1. That keeps the order intact: tracking fires first, then navigation only when the view is non-null.

I'm not adding another wrapper inside the adapter. A direct call keeps this list in step with whatever the shared helpers do. The imports need updating to match. Other adapters still importing the old helpers need a look, and so does whether ImageLoadUtils and DramaClickTracker can be removed afterwards. A test should check that tapping a result emits exactly one module-enter event with the right module name and 1-based order, and then still opens playback with the search key.